The receipt screen has no way to start receipt cooperation. It offers only the register, login and QR-login actions. We need one more button on that screen. Its label should follow the view model, because the wording depends on whether the user is logged in. A tap on it should go to the view model, the same way the existing buttons do. The label has to update on its own when the login state changes, so the screen never shows stale wording. A tap made while no view model is bound should do nothing rather than crash.

Right now the receipt binding keeps 13 binding slots, numbered 0 to 12. The included toolbar sits in slot 5, the id-found views fill slots 6 to 12, and the tagged views cast in the constructor are in slots 0 to 4. The class observes two local fields: index 0 is `viewModel.loginMessageVisible` and index 1 is `popupToolbar`. Three click callbacks, with ids 1, 2 and 3, all route through `_internalCallbackOnClick`. Their listeners are attached only when flag 0x8 is set. There is no view for the new action, and nothing reads a label from the view model.

The new button is a tagged `MaterialButton`, so it needs a binding slot of its own. Slot 13 is the next free one. I raise the slot count to 14 in both places that state it: the `IncludedLayouts` size and the `mapBindings` call. The two numbers must match. The abstract base class gets a `receiptCooperationButton` field and constructor parameter, placed between `qrLoginButton` and `receiptImage`. The cast list in the private constructor has to follow that same order, or every later argument shifts. The button also gets `setTag(null)` like the other tagged views.

The label could be pushed from the fragment by hand. I would rather keep it in the binding, next to the visibility logic that is already there, so it tracks the view model automatically. That means observing `viewModel.button` as a `LiveData<String>` in a third observation slot, index 2. The super call then declares 3 fields, and `onFieldChange` gets a case 2 that sets a new dirty bit. That bit is 0x10, the next bit after 0x8. The text is recomputed under 0x1c, which covers a LiveData change (0x10), a view model swap (0x4) and a full invalidate (0x8). Because 0x8 is included, the first bind after `invalidateAll()` already sets the text without a separate flag. The text goes through `TextBindingAdapter.setText`, so that adapter needs an import. I still need to check how it handles a null value.

For the click, I add a fourth listener with id 4. It is attached under 0x8 with the others. In the callback I copy `mViewModel` into a local, check it for null, and then call `viewModel.onClickButton()`. A tap with no view model bound is dropped quietly, the same as the existing cases. A null `viewModel` also leaves `viewModelButton` null. Registration then clears slot 2, and the text is set to null, not left over from an earlier value.

Outside this class, the receipt layout needs the button with its text and click expressions. `ReceiptViewModel` needs to expose `button` and `onClickButton()`, and the fragment probably sets `button` from the login state. All of that still needs a look. The pay screen binding is being extended in parallel with a tappable `qrLoginMessage`, and it follows the same pattern of a new slot, field and callback. I should keep the two consistent.

A test should pin down a few things. Posting a new value to `viewModel.button` should update the button's text after bindings run. A tap should reach `onClickButton()` exactly once. A tap with a null view model should neither throw nor call anything. The register, login and QR-login buttons should still map to callbacks 1 to 3. A test that swaps the view model should show the text following the new model's LiveData, not the old one.